The share-to-multiple-targets screen for employees crashes in two situations. The first is when the user taps cancel and no selection callback was supplied. The second is when a previously selected topic, group or public account cannot be found in its list while the earlier selection is being restored. Either case throws a NullPointerException and the user loses the screen. Cancelling should always close the selector cleanly. Preselected items that no longer exist in the loaded lists should be skipped quietly, and the items that do exist should still be restored.

Today the cancel listener always calls selectActivity.onSelectFinish with the current activity, and only after that does it report the cancel stat and handle BaseBridgeActivity.getSecondActivity(). If this screen is opened without a selectActivity, that first call throws and none of the later cleanup runs. The fix is to call onSelectFinish only when selectActivity is non-null and to leave the stat reporting and second-activity handling unconditional, so cancel keeps working when no callback is present.

The restore loop over selectedIds branches on the key: 6 for topic, 2 for group, 7 for public account. Each branch looks the id up with topicAdapter.findById, groupAdapter.findItemById or publicAccountAdapter.findById, then immediately calls setSelected(true) and syncSelection on the result. A lookup can miss, probably because the adapter's data isn't loaded yet or the item has since gone away, and then the result is null and the code dereferences it. The header-wrapper check that follows in each branch already tests contact != null, so it is clearly expected that a contact can be absent. I'll guard the setSelected and syncSelection pair with the same null check and keep that later check as it is. That way a missing id simply gets no selection and no header, and the loop carries on to the next id.

I could instead filter selectedIds up front or make the adapters return placeholder objects. Both are broader changes that other callers of the adapters would notice, so local null checks are the smallest fix. Tests should cover three things. Cancelling with a null selectActivity must not throw and must still report the cancel stat. A selectedIds entry of each of the three types whose id has no match in its adapter must be skipped without a crash. Matching ids must still end up selected and shown in the header.